The response handlers' onSuccess and onFailure overrides name their first parameter `i`, which gives no hint that it carries the HTTP status code. Rename it to something descriptive in every handler so readers and future edits can tell what the value is. Behaviour must not change.

In YaodianSubmitFinishHandler, onSuccess(int i, Header[] headers, byte[] responseBody) and onFailure(int i, ...) both take the status code as `i`. Neither body reads it. onSuccess dismisses the progress dialog and parses the body, and onFailure calls MyApp.onRequestFailed(). The name is just unclear. Many sibling handlers have the same pattern, including YaodianSubmitResponseHandler, YaodianDetailResponseHandler, the RegisterZhongdian handlers, KpwSaveResponseHandler, the TaskListResponseHandler variants, ReloadResponseHandler, SubmitFinishResponseHandler and DetailResponseHandler2. Fixing only this one file would leave the code base inconsistent.

I will name the parameter `statusCode`, which matches what AsyncHttpResponseHandler passes. The type and position stay the same, so the @Override signatures still match and callers are unaffected. The other parameter names, such as `bytes`, `responseBody` and `body`, differ between files, and I leave them alone to keep this focused. Since the parameter is unused, no body code changes. A compile of all touched handlers is the real check. Existing behaviour tests should pass unchanged.